On the advanced member search results screen, paging breaks in a few ways. If loading the next page fails, the loading footer disappears but no further pages ever load, even when the user keeps scrolling. The list also reports new rows to the adapter at the wrong positions, both when the footer appears and when a page of members arrives. Separately, the remove-friend dialog has a "block this user" checkbox that does nothing. Paging should recover after a failed request, the list should update correctly, and ticking the box should also block the member after a successful unfriend.

Right now the scroll listener appends a footer placeholder to membersData and then posts notifyItemInserted(membersData.size()). That index is one past the row just added, so the adapter is told about a position that doesn't exist. The same mistake appears on a 200 page response: addAll appends a whole page, then notifyItemInserted(membersData.size()) reports a single row past the end, when a block of rows was added. The right calls are notifyItemInserted(size - 1) for the footer and notifyItemRangeInserted, starting at size minus the page length and spanning the page length. An empty page gives a count of zero, which is harmless. I'll keep the targeted notifications rather than falling back to notifyDataSetChanged, since the comment stresses that earlier rows keep their positions.

The paging stall comes from onResponseError. It removes the footer but never clears isCalling, and only the 200 branch sets it false, so after one failed request the listener never fires again. I'll set isCalling = false there and update the comments so they say paging reopens on both paths. A non-200, non-error reply still leaves isCalling true, which stays as it is. The sibling member lists carry the same paging code and need the same fixes.

For the unfriend dialog, the success callback currently updates the list and hides the loading dialog but ignores chkBlockUser. After a 200 with the box ticked, I'll call the existing blockMember with the row's user_id, "block" and position. Several things still need a look: whether chkBlockUser is final (or effectively final) where the callback reads it, what blockMember expects, and whether position still points at the same row after the unfriend update. Tests should cover the footer index, a multi-row page insert, recovery after an error, and that blocking happens only when the box is ticked and the unfriend succeeded.